On the shout-out page, two things go wrong. If the menu item has no upload URL, sending a recording leaves the "uploading" overlay up for good, and the user gets no word that it failed. Also, when the page asks for microphone and storage permission, the answer never reaches the page. The user should see a clear failure, and the page should act on the permission answer.

In the send path, ShoutOutFragment first dismisses the bottom sheet, then makes uploading_overlay visible and enables send_in_btn. Only after that does it check shoutOutMenuItemModel?.moreInfo?.uploadURL. When the URL is null, it logs through Timber and returns, so the overlay stays on screen with nothing to clear it. The code already has a failure path, uploadComplete(false), that an upload error goes through. I'll call that before returning, which hides the overlay and tells the user the send failed. I won't move the overlay after the check: a missing URL really is a failed send, and the user should hear about it. I'll update the comment to match.

The permission request goes through ActivityCompat.requestPermissions(activity!!, …), so the result goes to the activity and the fragment's onRequestPermissionsResult never runs. Calling the fragment's own requestPermissions sends the answer back to the fragment and also removes the activity!!. The ActivityCompat import then goes away. BibleVersesFragment has the same bug, so I'll fix it the same way there. A test should open the shout-out page with no uploadURL, send, and check that the overlay is gone and a failure is shown. A second test should check that the permission result reaches the fragment.